The loading-dialog helpers have a misspelled boolean parameter, `canCanel`, which makes their signatures confusing to read and maintain. It should be renamed to a clear, correctly spelled name that says it controls whether the dialog can be cancelled. Behaviour must not change.

In XxLoadingDialog, the static showDialogForLoading takes a boolean named canCanel and passes it straight to loadingDialog.setCancelable. VersionUpdateDialog_slg has a private copy of the same helper with the same misspelling. The flag only decides whether the back key can dismiss the dialog. Outside touches stay disabled through setCanceledOnTouchOutside(false) whatever the flag says. I'm renaming the parameter to cancelable in both helpers so it matches the Android setter it feeds. I'm not merging the two helpers, even though the duplication invites it. The copy in VersionUpdateDialog_slg returns early when the activity is null, passes the activity to XxUtils.addRInfo, and sets explicit layout params, so merging them would change behaviour.

A parameter name is not part of a Java method's binary or source contract, so callers need no edits. I'm also tidying a local in XxUserCenterDialog_mr. There, a FragmentTransaction is named xxGiftBagDialog, as if it were the dialog, and I'm renaming it to transaction. The "xxGiftBagDialog" tag string must stay exactly as it is. No test is needed beyond checking that the code compiles and that the dialog's cancel behaviour is unchanged.